In the custom UI photo screen, the path saved for a cropped photo can differ from the file the crop is actually written to. The saved path may then point at a file that doesn't exist, so the chosen photo can't be found or shown later. The saved path should always name the exact file that receives the crop.

Right now, in both the share-intent branch and the trail-photo branch of CustomUiPhotoActivity, filePath is built from Environment.getExternalStorageDirectory() plus "/photo/" and one System.currentTimeMillis() call. The File handed to startImageZoom and stored in outputFile is then built with a second currentTimeMillis() call. The two timestamps can land a millisecond apart, so filePath names a file nobody writes. The directory may not match either, because filePath hardcodes the external-storage "/photo/" prefix while the File uses the path or dir object created just above.

The fix is to build the File once and set filePath from file.getAbsolutePath(). I could compute one timestamp and reuse it, but that still leaves the two directory sources free to drift apart. Deriving the path from the File itself removes both problems. The sibling photo activities have the same pattern and get the same treatment. A test should check that the stored path equals outputFile's absolute path once cropping finishes.